The view-binding code in several dialogs and activities looks up view ids through R.ViewIds rather than R.id. SpeechDialog is one of them, along with RepealOrderDialog, ShowMsgDialog, CheckSexActivity, MoneyTypeListViewActivity and MonePayMachineIdsActivity. Some of the generated ButterKnife binding classes, such as SpeechDialog_ViewBinding, do the same. These classes should refer to layout ids through the standard R.id class that the Android resource build produces, so the bindings, click annotations and id switches compile against the real resource ids and match the views in the layouts.

Right now every id reference in SpeechDialog goes through R.ViewIds. That covers the @BindView fields for categoryTv, nameEt, hintTv, speechLayout, contentLayout, tvSpeech, saveLayout, llSpeech, save and cancel. It covers the @OnClick list for category_layout, close_img and save, and the case labels in onViewClicked and onTouch. R.ViewIds is an unclear name. The Android resource compiler emits view ids under R.id, so I want every one of these references to use that. ShowMsgDialog goes further and imports R.ViewIds, then uses the bare ViewIds name. That import has to go, and those references become R.id too.

The fix is a one-for-one rename of the qualifier, and each id name stays the same: category_name, goods_name_et, ll_speech and the rest. I'm choosing this over keeping some alias class that forwards to R.id. An alias would keep the odd name around, and it would have to stay in sync by hand. Plain R.id is what ButterKnife, the layouts and anyone reading the code expect. In library modules, R.id fields are not final and would break in switch statements. This class lives in the app module, though, so R.id values are constants and the existing case labels should still compile. I should still check that none of the touched classes sit in a library module.

The generated SpeechDialog_ViewBinding has to match. Its findRequiredViewAsType, findRequiredView and castView calls all pass the id, and its comment says the findRequired calls throw if the layout lacks the id. So every bound id must exist in dialog_goods_speech, and I'll confirm each renamed id is declared there. Cancel is bound only as a field. Its touches go through onTouch, which initSpeech sets up, so the R.id.cancel case in onTouch matters as much as the binding. The same treatment applies to the other dialogs and activities that use R.ViewIds, and I still need to search the project for any remaining references, including imports.

The first check is a clean build with no R.ViewIds left anywhere. A quick instrumented or manual test of SpeechDialog should then inflate the dialog without a missing-view exception. It should confirm that close_img dismisses, the category layout opens the picker when categories are loaded, save runs the save path, and touching ll_speech and cancel reaches the right onTouch branches.